The phone registration screen no longer compiles against the current version of the in-house UI widget library. Several of the calls it makes were renamed in that library. These cover how the country picker list gets its item listener, reports its size, reloads and reports whether it is busy. They also cover how the title bar gets its back icon and how the root layout's underlying Android view is reached for hiding the keyboard. The screen should build and behave as before: the country picker opens, fills and toggles normally, and tapping outside an input dismisses the soft keyboard.

The registration activity builds its country picker on a recycler-style list widget. Right now it calls setItemListener with an IListViewItemWithTypeListener, overrides getCount in that listener to return countryItems.size(), and calls refresh() before setData. When the country button is tapped, it checks isLoading() and calls refresh() again. The title bar sets its back icon through setButtonIcons. Keyboard hiding, both during setup and in onTouch on ACTION_DOWN, passes root.getContentView() to the input utility. All of these names belong to the old widget API. The sibling screens for changing and verifying phone numbers are being moved to setItemWithTypeListener, getItemTypeCount and notifyDataSetChanged, so this file has to follow or it won't compile.

I'm treating this as a mechanical rename. Behaviour stays the same. The listener keeps the same generic type and the same createItem body, and only its registration method and the count method's name change. getItemTypeCount still returns countryItems.size(), which matches what ChangePhoneNumActivity and VerifyPhoneNumberActivity return. The name sounds like a count of view types rather than items, so I need to confirm in the library that it really drives the number of rows. Otherwise the picker would show the wrong number of entries. The same applies to isRefreshing as the replacement for isLoading in the click guard: it has to mean "a reload is in progress", or the toggle could be blocked or let through at the wrong time.

I could wrap the old names in adapters or keep local shims. That would leave this screen out of step with its siblings, which call the renamed methods directly, so I'll use the new names as they are. For the root view, I'm switching from getContentView to getNativeView, because VerifyPhoneWarmTipsActivity already calls root.getNativeView() for its touch listener. I should check that getNativeView returns the Android View that hideSoftInputFromView expects, so the keyboard still closes from the focused field. On the title bar, addImageButton receives the same single-drawable int array. It needs a check that it puts the back icon in the same slot, so any existing click handling keyed to that button still matches.

One ordering detail: the initial notifyDataSetChanged happens before setData(countryItems), exactly as refresh did. If the new call actually reads the data, the first show may be empty until the tap-triggered notify. I'm keeping the existing order and will watch for it.

Testing should confirm that the activity compiles and that the picker lists every country and selects one correctly. Tapping the country button should open the list and a second tap should close it, without getting stuck while a reload runs. The back icon should appear and work. Tapping the background should hide the keyboard.